On the shop reviews screen, the filter tab labels (such as 5星好评) may not be legible against their backgrounds. The selected tab should also be visually distinct. Each tab's text needs at least a 4.5:1 contrast ratio against its own background. Only the chosen tab should use a different background colour, so users can read every filter and see which one is active.

The reviews test currently selects the 5星好评 tab and waits for the two matching reviews to load. It saves a screenshot, but it checks nothing about how the tabs look. So a tab whose label colour blends into its ground, or a selected state that looks like the unselected ones, would pass unnoticed. The cause is probably the colour pair the tab adapter assigns per state. Fixing the colours still needs a look, in the adapter and drawables. The same kind of contrast gap is being checked for the 城限 sale-type tag in the same-city jobs test.

I want the test to measure contrast rather than compare against fixed hex values, so it survives palette tweaks. For each of the four tab holders I read the GradientDrawable background colour and the tv_content text colour. I assert that ColorUtils.calculateContrast is at least 4.5. I also assert that only index 3, the chosen tab, has a ground equal to the chosen one. That second check confirms the three unselected tabs share no ground with the chosen tab. The cast also makes the test fail if the background is not a GradientDrawable.